The product form's "album video" option opens a folders screen that only shows its title, so a product can't get a video from the device. Picking a video there should add it to the product's videos and return to the product form, the way the community item's picker already works.

Right now the tweet VideoUploadDirsActivity groups the device's videos by folder. When a folder is tapped, it builds an Intent straight to VideoUploadDirItemsActivity with the "data" paths and "durations" and finishes. The items screen always adds the picked videos to AppConst.tweetEditState and reopens AddItemActivity. The product package's VideoUploadDirsActivity is only a PlainActivity placeholder. I don't want to copy the folder listing into it, so I'll have the product screen subclass the tweet one and override a single hook.

For that I'm pulling the Intent construction into a protected itemsPage(). Here it still points at VideoUploadDirItemsActivity, so the tweet flow keeps going to the same screen with the same extras. The product override adds "target" = AppConst.PRODUCT. The items screen then has to read that extra and choose proEditState plus AddProductActivity instead. A test should post a product with an album video and check that the video ends up on the product and plays.